The recommend-live dialog no longer builds. Its layout's view IDs have been renamed, and the other live dialogs have already been moved to their new binding names. This dialog still refers to the old ones: the avatar, nickname, follow and following buttons, divider, section label, change button, recycler and close image. The live room's start entry point has also changed: it now takes only the context and the live id, with no cover. The dialog needs to compile and behave exactly as before. That means the same header states, the same reveal of the recommend section, the same click handling and the same room opening.

Today the dialog reaches every view through mBinding using the old IDs. updateHeader sets the avatar URI and nickname only when they are non-empty. It then shows exactly one of the two follow containers based on isFollowing, and both branches set both visibilities. loadRecommendList refills recommendList in place, calls notifyDataSetChanged, and then makes the divider, label, change button and recycler visible. initRecycler attaches a two-column GridLayoutManager and a click listener. That listener dismisses, calls listener?.onLiveEntered(), and then opens the room with context2, the item's liveId and its cover.

The layout now generates different binding fields, so each reference has to move to its new name. The avatar becomes draweeViewControl and the nickname becomes tvLabel7. The follow and following containers become linearLayoutContainer1 and linearLayoutContainer2. The divider becomes indicatorLayout, the label tvLabel6 and the change button composeButton. The recycler becomes recyclerViewControl and the close image decorativeImage1. I have to keep the pairing straight. Container1 is the "follow" button: it is hidden when following, and it fires onFollowClick. Container2 is the "following" button: it fires onUnfollowClick. If I swap them, the header shows the wrong state and inverts the action. The other dialogs use different names for the same roles, so I go by role here, not by name.

For opening the room, I would rather move to the new launch entry point with just context2 and liveId than keep a shim that takes a cover and ignores it. The cover is not used anywhere else in this click path, so dropping it loses nothing here. Probably the room now loads its own cover. The order stays the same: dismiss, notify, then launch, still with the constructor's context2 and not the dialog's context.

I am deliberately not touching any logic. The non-empty guards in updateHeader stay, so an empty nickname still leaves the previous text in place. The recommend views still become visible only in the path that received rows. The change button still just reloads. The close image still only dismisses. The follow taps still only notify, and the caller refreshes the buttons through updateHeader. I still need to check that no other code, such as any layout-inflation helpers or callers, refers to the old IDs or to the old three-argument start.

A test should cover the following. updateHeader(isFollowing = true) leaves linearLayoutContainer1 GONE and linearLayoutContainer2 VISIBLE, and false gives the reverse. After a successful load, the four recommend views are VISIBLE. Clicking a recommend item dismisses the dialog, calls onLiveEntered once, and opens the room with that item's liveId. Tapping each follow container invokes the matching listener callback.